Null checks on method parameters go through a project-local `checks.ParamChecks` helper instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other classes mix several differently named variants. In this item-list builder, every `fill…Items` method calls `ParamChecks.checkNotNullParameter` on its list before adding entries. We want these checks to use the standard Kotlin runtime calls across the codebase. Then failures on null input look the way Kotlin code normally reports them, and nobody has to learn or maintain a second, parallel set of helpers. What each method adds to the list must stay exactly as it is.

Each public method in `ItemListBuilder6` follows the same pattern. Examples are `fillDisplayItems`, `fillNetworkItems`, `fillAudioItems`, and so on through `fillHelpItems`. Each method decodes a string through `StringDecoder.decode` into a local called `decode` and passes the incoming `ArrayList<ListItem>` together with that string to `ParamChecks.checkNotNullParameter`. Then it appends a fixed set of `ListItem` entries, reads `list.size()`, and continues. The comment in `fillDisplayItems` says the check runs before any entry is appended. That ordering is the property I most want to keep.

The problem is not in the list-building logic. It is the dependency on `checks.ParamChecks`. Elsewhere the same helper is used under other names: `checkParameter`, `checkExpression` and `throwUninitialized`. All of them are ways of saying what `Intrinsics` already says with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping a private copy of these checks means a second vocabulary and a second place whose exception types and messages could drift from what Kotlin callers expect. I haven't confirmed that `ParamChecks` behaves identically to `Intrinsics`. That needs a look, and it is part of why I'd rather call the runtime directly.

I could keep `ParamChecks` and make it forward to `Intrinsics`. That leaves two names for one thing and doesn't remove the confusion. I could also drop the checks, since `list.add` would fail on a null list anyway. But then the failure would happen at the first add with no parameter name attached, and the contract would change. The smallest faithful change is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(list, decode)` in every method. The argument order and the decoded name string stay exactly as they are. I leave the encoded constants untouched and don't try to read them.

The edge case that matters is a null list. The check must still throw before any `ListItem` is constructed or added, so a caller never sees a partially filled list. Since I only replace the call in place, the order stays the same. The decoded name is still computed first and still passed as the parameter name. The appended entries, their constructor arguments (the trailing `16380, null` included) and the size-driven loops after them don't change. A non-null list ends up with exactly the entries it gets today.

The same substitution has to happen across the other classes that import `ParamChecks`. That includes `ExampleApplication.setInstance`, `NotificationDatabase.getDatabase` (with its `getApplicationContext` expression check), the `Compt12Yearwise` getters and setters, and the `ContextItemPresets` and `ToolbarItemPresets` methods. Each variant has to map to the matching `Intrinsics` call. Javadoc in `Compt12Yearwise` that names `ParamChecks.checkNotNullParameter` should name the new call so the comments don't lie. After that I'll search for any remaining reference to `checks.ParamChecks`. Whether the helper class itself can go depends on whether anything else still uses it.

A test should call each `fill…Items` method with null and assert that the exception raised by `Intrinsics.checkNotNullParameter` comes out. If a list reference were somehow shared, it should stay unchanged. Each method should also be called with an empty list, and the test should assert the same number of entries, in the same order, as before. That pins down both the unchanged output and the guarantee that the check comes first.